The hyperlink action-name lookup in HyperlinkEx still relies on the opaque com.aspose.slides.pa2137a2a.p6a2feef8.g string-switch helper. The rest of the codebase is standardising on one readable string-to-case-index map. HyperlinkEx should use that shared map, with action resolution unchanged.

HyperlinkEx keeps ACTION_NAMES as an instance of the unclearly named g class. It is built from a fixed array ("noaction", "customshow", "hlinkshowjump", "hlinksldjump", "macro", and so on). Code elsewhere in the class probably switches on the index this map returns, so each action's position in the array decides its case number. Other classes such as Relationship, TransitionEx, PointsEx and CustomPropertiesPart are moving their tables to com.aspose.ms.lang.StringSwitchMap. I want HyperlinkEx to match them, so the g type can eventually go away.

I will change only the declared type and the constructor, and leave the array contents and order exactly as they are. Reordering them would shift every case label. StringSwitchMap is gaining a do__2 member that forwards to of. That means existing call sites should compile unchanged if they use that name, though I still need to check which lookup method HyperlinkEx actually calls. A test should load a hyperlink for each action name and confirm it gets the same action as before. It should also confirm that an unrecognised name still falls through to the same default.